When switching users, a failed wipe of the current user's data still takes the person to the login page as if the device were cleared. The next user could then log in on top of the old user's data. On failure, the switch-user page should return and say the data is still there.

Right now the switch-user action calls the delete. If it succeeds, it resets the profile's login entries. If it fails, it only logs "DeleteAllUserData failed". In both cases it then loads login_login.html with "display_deleted". So the login page tells the user their data is gone even when nothing was removed, and the comment in the failure branch even admits the login page loads anyway. The fix is to move the login-page load into the success branch. On failure, load login_switchuser.html with an "error_delete" argument so the page can show its error. I keep the log line. StopActivityIndicator stays outside the branches, so it still runs for every URN.

A test should make the storage refuse the delete, for example with a trigger that aborts deletes on userprofile. Then it submits the switch-user action and checks two things: the returned page shows the error_delete element, and the previous user's note still exists. Next it removes the trigger, runs the switch again, and confirms the wipe goes through as before. The switch-user page probably needs an error_delete element to show, and I still need to check that.